Theme tokens are read in two styles across the Compose screens. Some call sites use Java-style getter calls such as getArgb4278190104(), while others use Kotlin property access. I want the order return record state's text styles to use plain property access like the rest of the UI, so the theme API reads consistently.

Right now the three TextStyle values in OrderReturnRecordNewState read their colors through ColorPalette.instance.getArgb4278190104() and getArgb4284835173(). These are endAlignedStyle, labelStyle and valueStyle. The font size in the same styles already comes from a property, TextSizes.instance.sp14. So the getter calls are the odd ones out, and they look like leftovers from a Java-facing API. Other screens are moving the same way, for example ColorPalette.getArgb4294111986() becoming argb4294111986 and Dimens.getDp10() becoming dp10.

I'll switch these three color reads to property access: argb4278190104 and argb4284835173 on ColorPalette.instance. The values, font sizes, weights and alignment stay the same, so the output should look identical. I still need to confirm that ColorPalette.instance exposes these names as properties. If it only has the getter methods, this won't compile. Some call sites elsewhere still use whiteAlias() as a call, so I'll leave those alone here rather than assume their shape. A quick build, plus a visual check that the header and value colors are unchanged, is enough.